Several local variable names in the KvpNode code and in the client command strategy classes are misspelled: "newIndicies" in KvpNode's recursive child add, get and remove methods, "allSesssionsNode" in the client report strategy, and "create_delete_commnd_node" in the device type strategy. The typos make the code harder to read, to search and to review, and they are inconsistent with the correctly spelled "indices" parameters beside them. The wanted outcome is correct spelling throughout, with no change in behaviour.

In KvpNode, the recursive overloads of addChild, getChild and removeChild all do the same thing. They strip the first entry off the key and index arrays, copy the rest into fresh arrays and recurse on the child. In each of them the copied index array is called newIndicies, while the parameter it is copied from is called indices. The mismatch shows up in three places within one class. Anyone grepping for "indices" misses these locals. The client strategy classes have the same kind of slip in allSesssionsNode and create_delete_commnd_node.

The fix is a pure rename of local variables. These are locals rather than fields or public parameters, so callers and other classes cannot see them, and the rename cannot affect the API. I keep every other part of each method as it is. That covers the guard on indices being non-null and longer than one in addChild, the copy loops bounded by newKeys.length, and the recursive calls. I don't restructure the copying, for example into Arrays.copyOfRange, even though the loops invite it. Doing that would mix a behavioural change into what should be a spelling-only edit. I also leave the existing comments unchanged. I rename each identifier at every use inside its method so nothing is left dangling, and the compiler will catch any use I miss.

No new test is needed, because the behaviour does not change. Running the existing tests that exercise nested add, get and remove on KvpNode, plus the report and device-type command builders, should confirm the code still compiles and passes. Other files in the change probably carry similar fixes and still need a look.